ConsentDispatcher listens to consent changes through an event bus and scheduler helpers whose names say nothing. Ad network sources should get a consent state built from the consent module on every update, delivered off the main thread, using standard RxJava so the wiring reads plainly.

Today the dispatcher filters the ad consent sources once, keeping those with an iabConsentConsumer or a boolConsentConsumer. It then subscribes to consent.consentModule.consentFlow.eventBus through w(e_2.b).o(e_2.b).u, and each emitted consentState goes to every kept source via dispatchConsent. What e_2.b is, and which thread it picks, is unclear. The surrounding code is moving to RxJava types directly, with Schedulers, Maybe and Completable appearing in neighbouring classes. So I will listen to consentModule.dependencies.updates and map each emission to ConsentState.of(consent.consentModule). Building the state from the module at the moment of each update means sources never receive a stale payload. I will use subscribeOn and observeOn with Schedulers.computation(), probably matching the old intent of keeping the work off the main thread.

The imports change with this: ConfigService and ConsentSource now alias consent3.AdsManager and consent.sdk.AdNetworkFragment, and ConsentState comes from consent3. The filtering and the per-source dispatch stay as they are. A test should check three things. A source with neither consumer is never dispatched to. Each update produces exactly one dispatchConsent per kept source, carrying the state derived from the module. Delivery happens on a computation thread.